The Play Games sign-in helper uses raw integers where Android constants belong. It tests the sign-in activity result against -1 and 0, and it sets button visibility to 8 and 0. Comments are the only thing that explain what these numbers mean. The code should name the Activity result and View visibility constants, so readers don't have to decode magic numbers and comments can't drift from what the code does.

Right now the sign-in result handler compares resultCode to -1 and 0. A comment notes that these are Activity.RESULT_OK and RESULT_CANCELED. On OK it calls apiClient.d(). On cancel, and on any other code, it sets GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT in signInPrefs. Later in the file the signed-out path calls setVisibility(8) on btnSignOut and setVisibility(0) on btnSignIn, with a comment that translates those numbers. The values are correct, but the meaning lives only in comments, which is fragile.

I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE and View.VISIBLE directly, and trim the comments so they no longer restate the numbers. The comment about cancelling setting the flag that stops onStart from connecting stays, because it explains behaviour, not constants. View needs a new import. Activity is probably already imported nearby, but I should confirm that before building. The constant values are identical, so behaviour doesn't change: same branches, same prefs writes, same visibilities. The else branch for unexpected result codes stays exactly as it is. This is a pure readability refactor, so no new test is needed beyond compiling. If a test exists, it should still show that a cancelled result sets the flag and that signing out hides btnSignOut and shows btnSignIn.